In the schedule details screen, closing the shift notes pane does not reliably bring the form back to a clean, correct state. After saving notes the form is left as it was, and notes typed on one shift's advertise tab carry over to the next shift opened. Each shift should start with its own empty advertise notes. Closing notes should rebuild the form and return to the advertise tab when the notes came from there.

Right now onClosed(boolean isSaved) hides mNotesContainer, shows mTabParentLayout, and calls onActivityCreated(null) only when isSaved is false. So after a save the screen is never rebuilt, even though the form that opened the notes is emptied. On top of that, ESSShiftNotesFragment.advertiseNotesText is a static field, so text typed on one shift's advertise tab stays in memory and shows up on another shift.

My plan is to always call onActivityCreated(null) when notes close. The callback flag will mean "these were advertise notes" instead of "saved", and I'll store it in notesShown so the rebuild probably lands back on the advertise tab. In the setup path, right after readArguments(), I'll clear advertiseNotesText. That placement is risky, though: the close path also runs onActivityCreated, so clearing there could wipe notes just typed on this same shift. I need to check how advertiseNotesText and notesShown are read during the rebuild.

The notes fragment also has to pass the new meaning of the flag to every caller of onClosed. Tests should cover four things: opening a second shift shows empty advertise notes, closing advertise notes returns to the advertise tab, closing other notes rebuilds the form normally, and notes typed on the current shift survive the close-and-rebuild.